The chart screen crashes when it loads history or the latest bar for an "exchange.asset" data type and no asset object has been resolved. It calls methods on a null asset. The screen should keep working and fall through to the normal data path, not crash.

In both the history request and the last-bar request, the "exchange.asset" case reads `asset.getExchange()` and `asset.getType().getId()`. It does this to decide whether to fetch fund values through `fundService.getFundValues` or to take the other branch. When `asset` is null, for example before it has been resolved or when the lookup failed, that first dereference throws a NullPointerException and the activity dies. The cause is simply the missing null check before the fund test.

The least invasive fix is to put `asset != null` first in each condition. A null asset then skips the fund branch and goes to the existing else path, which probably does not need the asset. I still need to check that the else path really tolerates a null asset. I also need to check whether `getType()` or `getEntity()` can be null on their own. A test should drive both requests with a null asset and confirm there is no crash. It should also confirm that fund assets with no exchange and type id "2" still use `getFundValues`.